Every branch of the `onClick` switch in `MenuClickListener` reads a static field from the host activity class into a local variable and never uses it. Examples are `FirstIntro_Activity.DEFAULT_FLAG`, `Activity_mycontact_Main.DEFAULT_STATE` and `CustomizationActivity.v0`. The same pattern appears in the sibling click listeners. These dead locals add noise, trigger unused-variable warnings, and suggest a dependency on those fields that does not really exist. I want these handlers, and their siblings, to contain only the statements that affect what a click does, with no change in behaviour for any case.

Each case in `onClick` follows the same shape. It casts `this.host` to a specific activity, reads a static field of that class into a local such as `introFlag`, `editState`, `mainState`, `settingsState`, `viewContactState`, `groupState` or `customizationState`, and then moves on. Next it null-checks the host with `Intrinsics.checkNotNullParameter` and does the real work: toggling a switch, sending an intent, calling `onActionClicked` or `onBackPressed`, or showing a `MessageDialog`. None of those locals is read again anywhere in its branch. They are pure dead stores. The sibling listeners (`ScreenActionClickListener`, `SettingsClickListener` and `ActionClickListener2`) carry the same pattern, so I clean them in the same pass and keep them consistent.

The one thing that could make such a read meaningful is a side effect of touching a static field, namely class initialization. At each of these points, though, the code has just cast an existing host object to that very class. An instance exists, so the class has already been initialized, and the read cannot trigger anything new. If the fields are compile-time constants, the read would have been folded away in any case. Deleting the declarations therefore leaves every branch doing exactly what it did before. I considered keeping the locals and suppressing the warning, or finding some use for the values. Nothing in the handlers needs them, so either option would just preserve misleading code.

Edge cases are few. In case 4 the cast result is held in a `BaseContactActivity` variable, and that stays as it is. The `Intrinsics.checkNotNullParameter` calls stay too, so null-host behaviour is unchanged. Once these reads are gone, fields such as `DEFAULT_STATE`, `DEFAULT_FLAG` or `v0` may have no remaining readers. I should check other references across the project before deciding whether to drop them, but that decision is separate from this cleanup. I also need to confirm that no other listener still relies on them.

A test should pin down that each `kind` still produces its effect. Kind 1 should reach `onActionClicked`, kind 5 should call `onBackPressed`, kind 3 should toggle the English switch and update the config, and the default case should still branch on `isThankYouInstalled`. The same per-case checks apply to the sibling listeners. Since behaviour must not change, existing click tests, if any, should pass untouched, and a clean compile with the unused-variable warnings gone is the main signal.